Every time the welcome/grid scene reloads, a new GL texture is loaded and the previous one is never freed. Repeated reloads leak GPU memory. The old texture should be released before a replacement is loaded, and this must not break when the GL surface is recreated.

Right now reloadScene in UniversalRenderer builds a new GridRenderer and assigns textureId a freshly loaded texture. That is either the welcome_two resource or a texture from the source URI or content URI. The old id is simply overwritten, so every reload orphans a texture in GL memory. The fix is to call glDeleteTextures on the current textureId before loading the new one. I prefer this to tracking loaded textures elsewhere because the renderer already owns the single id.

The edge case is onSurfaceCreated. A new EGL context makes any stored id stale, and it could even name a texture in the new context. So I reset textureId to 0 there. Deleting 0 is silently ignored by GL, so the first load is harmless. The welcome-one, welcome-three and mask renderers need the same pair of changes for their textures. A test should reload repeatedly and check that texture names don't keep growing, and it should also survive a surface recreation.